The permission fragment that guards location requests does not build cleanly. It relies on helpers whose names are unclear and that the rest of the project no longer uses: an unnamed state holder, a generic result contract chosen by an integer, a custom dialog type, and several different logging entry points. The wanted outcome is a fragment built on the standard AndroidX result contracts, dialog and concurrency types, and the project's single debug log. Behaviour must not change: one flow, request, settings launch or dialog at a time, and the same log messages.

Today `PermissionFragment` registers its three launchers through `e_2(0)`, `e_2(1)` and `e_2(2)`, passing a `PermissionResultHandler` object as the callback, with the kind number selecting the branch. The flow flag `flowState` is a `d0_2` whose boolean lives in a field named `a`. The dialog is typed as `AppDialog`, `DriveManagerHelper` comes from package `a`, and logging is spread across `v_2.A`, `a_2.x`, `DriveTripLogger.appendAndLog` with `DiagnosticFormatter.buildMessage`, and `DebugLogger`. None of these names say what they are. The neighbouring permission files are moving to `drive.DriveManagerHelper` and `drive.session.DebugLog`, so this file has to follow or it stops resolving.

For the launchers, the kind numbers map cleanly to standard contracts. Kind 0 is `RequestMultiplePermissions`, kind 1 is `RequestPermission` and kind 2 is `StartActivityForResult`. I keep one `PermissionResultHandler` per launcher with the same kind value, and pass its `onActivityResult` as a method reference instead of the object itself. That way the handler's branching stays where it is. I still have to check that `PermissionResultHandler` exposes an `onActivityResult` that accepts the map, boolean and `ActivityResult` outputs. If it does not, that class changes too.

For `flowState`, I use `AtomicBoolean` and replace the reads and writes of `.a` with `get()` and `set()`. `compareAndSet` would be tempting, but I keep the existing `synchronized(flowState)` blocks and the recheck inside `beginFlow`. The comment about the unlocked read serving only the log line still holds, and the change stays a pure type swap. `endFlow` and `onDestroy` keep clearing the flag under the same lock.

The dialog field becomes an `AlertDialog`. `showLocationDialog` only calls `isShowing`, `setCanceledOnTouchOutside(false)` and `setOnDismissListener` on it, so that fits. I need to confirm that `DialogManager.showDialog` returns that type. I also rename the parameters to `detail`, `confirm`, `onConfirm`, `onCancel` and `onOpenSettings`. They are still passed to `showDialog` in the same positions, with `"暂不设置"` and `true` unchanged, so behaviour is the same. The names are meant to match what `showDialog` does with each lambda, and I should verify that against its signature. Callers that pass named arguments will need a look. `ForegroundLocationState` is built positionally now, coarse first and fine second, because the old named parameters `coarseGranted` and `fineGranted` may no longer match its properties. The no-context case still returns false for both.

All logging goes through the debug log, imported under the alias `DebugLogger` so the existing call sites read the same. The two-part `appendAndLog` calls become single interpolated strings. The text stays in the same shape, such as "PermissionHelper.showDialog failed title=… error=Class:message" and "PermissionHelper.launchSettings failed target=…". That keeps anyone who greps the logs unaffected. Elsewhere in the same effort, the extension file switches to `checkPermission` and `DataBindingActivity<*, *>`. It also wraps the `PermissionResultForwarder` callback in a lambda, and `BackgroundRequestAction` now takes a `SettingsRetryAction`.

Tests should pin down the following:
- `beginFlow` returns true once, then false until `endFlow` runs.
- It returns false while `requestInFlight`, `settingsInFlight` or a showing dialog is set.
- `onDestroy` clears the flag.
- `showLocationDialog` refuses before STARTED and while a dialog is showing.
- On dismiss it clears `dialog`, so a second `beginFlow` succeeds.
- Each launcher's result reaches the handler branch for its kind.